The progress dialogs in the library dialog screen are built with needless casts on the builder's result, which clutter the code and trigger redundant-cast warnings. The code should be clean of them, with every dialog appearing and behaving exactly as it does today.

In the three places where a progress dialog is built, a builder (builder, builder3, builder4) gets a progress layout as its view. Then `create()` is called and the result is cast to `AlertDialog` before being assigned to `dialog`. Those builders are probably `AlertDialog.Builder`, whose `create()` already returns an `AlertDialog`. If so, the cast is redundant and only produces a lint or compiler warning. Dropping it leaves the same object in `dialog`, and the `LibraryProgressDialog` setup after it is untouched.

Before removing each cast I still need to confirm the declared builder types and the type of `dialog`. If any builder were a different type, the cast would matter and could not simply go. Redundant casts are being cleaned up elsewhere in the project too, but each one needs its own check. A test for this screen only needs to show that the refresh progress dialogs still open and show the indeterminate progress.